The region detector and its sibling detection classes do not line up with the project's shared parallel-work and queue APIs. They lock on a work-item member the scheduler does not expose and use a queue type other than the one the rest of the detection code uses. The detector must build and run against those APIs, with unchanged detection results.

Right now BarcodeRegionDetector merges each work item's local cells into the shared result while synchronized on workItem.lock. Its plateau flood fill keeps pending points in a generic WorkQueue of ShortPoint. The other callers show the work item's shared monitor is workItem.state, and that its index and count replace offset and stride. So the lock reference has to move to state. Only the object we synchronize on changes. The gather-locally, merge-once pattern stays, so each work item still takes the lock once. PatternLocator and BarcodeScanTask need the same switch, and BarcodeScanTask also moves to TaskScheduler.instance.

For the queue, I am following BlockDetector and using the existing untyped ObjectQueue from the collections package. A generic collections2 WorkQueue is also available. I prefer ObjectQueue because it keeps the detection classes on one queue type. Because it is untyped, every dequeue in the flood fill probably needs a cast back to ShortPoint, and I still need to check that spot. Order must stay first in, first out. The fill marks points with the value -128 when it enqueues them, so a point is never queued twice. A test should confirm that the peak regions and cell lists are identical to before, including plateaus joined through 8-neighbours. It should also run with several workers to check that the locked merge loses no cells.